The guest conversations binding still resolves its child views through a project-local helper, `views.ViewFinder`, and through an unusual `R.ViewIds` holder. The other layout bindings in the app are being moved onto the standard AndroidX view-binding lookup and ordinary `R.id` resource ids. This one needs to follow suit so that all bindings resolve views the same way and the custom lookup helper can eventually go away. The bound views and the order of the missing-view checks must stay exactly as they are.

Right now `GuestConversationsFragmentBinding.bind` walks through next_button, recyclerview, search_edit_text, title and toolbar in that order. For each one it sets `id`, looks the view up with `ViewFinder.find(rootView, R.ViewIds.x)` and breaks out of the `missingId` block on null, which leaves `id` holding the first id that is missing. The toolbar comes from an include. It is found as a plain View and passed to `FuzeToolbarBackBinding.bind`, which does its own child checks and throws from there. The sibling bindings (room picker, main rooms, meeting rating) are moving from `ViewLookup`/`ViewFinder` and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This file needs the same change so it stops depending on the custom helper.

The smallest edit is to swap the import and replace each lookup and id reference in place. That keeps the labeled-break structure, the check order and the toolbar comment as they are. Some sibling files use an explicit cast on the result, while this one relies on the generic return type inferring the target type. `findChildViewById` is generic too, so I leave the no-cast style alone rather than adding casts. I also keep passing the `R.id` constant directly instead of reusing `id`, which keeps the change minimal. For the toolbar, the lookup still returns a plain View and is still handed to the included binding.

After the change, `R.ViewIds` and `ViewFinder` should no longer be used anywhere in this file. Whether any other file still depends on them needs a look before either one is removed. A test should confirm two things. First, binding a layout that has all the ids returns the expected views. Second, leaving out one of the ids, for example title, fails with the error produced after `missingId`, using the first missing id in the existing order.